The WeChat login success path reports success to the game's login callback with a bare literal 200. Every path in the SDK should hand callers the same shared success status code, so integrators can compare against one documented value and are not tied to a magic number.

In WxLoginRequest, when the login response succeeds, the code shows the push dialog with data.getData() and then, if CSGameSDK.loginResponseCSCallback is not null, calls onSuccess(200, data). The 200 is a hard-coded literal. I'd guess other SDK paths already report through a named status code, so this spot drifts from them and would go stale if the success value ever changed. The fix is to pass CSSDKStatusCode.SUCCESS instead and add that import. The null check and the else branch, which shows data.getMsg(), stay as they are.

Before I swap it, I need to confirm that CSSDKStatusCode.SUCCESS still equals 200. If it doesn't, games that compare against 200 will behave differently. It's also worth looking for other literal 200s in callback calls nearby. A test should drive a successful WeChat login and assert that the callback gets CSSDKStatusCode.SUCCESS along with the same data object.